When the player quits, the game thread keeps looping after the app has destroyed itself. It keeps calling notifyDestroyed on every frame while in the quit state. A later restart can then be torn down by a stray call. Quitting should stop the game loop for good.

Right now run() spins with while(true) around runGameLoop whenever started is set. Clearing canvas.running only pauses frame processing until running is set again. In screen state 999 the handler calls destroyApp(true) and then notifyDestroyed. Because the outer loop never ends, that handler probably runs again on each frame for as long as the loop keeps going. If the app is restarted meanwhile, one more notifyDestroyed from the old thread kills the new game. The root cause is that nothing ever ends the outer loop.

I'll make the loop run only while canvas.screenState != 999. That way the thread exits once quit is reached, and no new flag is needed. In the 999 handler I'll also clear canvas.running after notifyDestroyed, so the current runGameLoop call stops too. Relying on running alone would not be enough, since run() would just call runGameLoop again. The comment on run() needs updating to say that state 999 ends the loop. The menu test comment should change as well. That test quits, waits until the old canvas's running goes false, and then restarts, so it pins down that the old loop really stops.